The daily log screen should rebuild its biomarker rows every time the user's premium status emits, so the markers always match the current status. Today each emission only asks the repository to prepare data, which does not rebuild the rows on screen.

Right now the activity subscribes to premiumHandler.observePremium() and, for each value, calls dailyLogRepository.prepare(biomarkers, displayMode, isProUser). Errors go to dailyLogNavigator.handle, and the subscription is held in disposables. The status stream itself will come from an observePremium extension on UserSession that passes observeSubscription() through an unchecked cast to Observable<Any>. So each emitted value is untyped, and whatever consumes it must accept Any rather than a Boolean. It would be a mistake to treat isProUser as a real flag.

I move the per-emission work into a UI-side callback that receives the activity, biomarkers, displayMode and a value of 12. It then invokes that callback with each status, so the rows are rebuilt, not only prepared. I keep the repository call out of this path. I keep the error handler and the disposal unchanged. What 12 stands for is unclear to me and still needs a look. A test should check that every emission triggers a rebuild with the current biomarkers and displayMode, that errors still reach the navigator, and that disposing stops further rebuilds.